DataSourceManager's sourceCache dependency is typed as FixController. That type does not fit what the manager actually looks up: the default data source per data type name and the merge strategy per merged stream. The dependency should be typed to match that registry, so the manager reads from the right structure and its intent is clear.

Right now DataSourceManagerFactory builds a DataSourceManager from a list of resolved producer outputs. It casts index 2 to FixController and passes it as sourceCache. I am changing the manager's field and constructor to take a MergeRegistry. That registry holds two DataPointMaps: defaultSources, keyed by data type name, and mergeStrategies, keyed by stream identifier. So the factory cast at index 2 has to change to match. Otherwise the constructor call won't compile, or a stale cast would throw ClassCastException at runtime. I am not adding a new argument slot. The positions stay as they are, which keeps the existing producer ordering and its comments about indices 6–8 accurate.

I still need to check that whichever producer feeds index 2 now yields a MergeRegistry rather than a FixController. I also need to check that nothing else constructs DataSourceManager with the old type. A test should pin down that the factory's output carries the registry supplied at position 2. It should also confirm that the default source lookup and the merge strategy lookup go through that registry.